The gift store test reaches straight into the React host to subscribe to a listener key. It also digs the latest state value out of the raw event list by hand. The bridge test already has its own private helpers for exactly these two jobs, so the same plumbing is now written in several places and can drift apart. I want one shared way for store tests to subscribe to a key and read the values it has received, and the gift test should use it. Then every test talks to the bridge the way JS does, and the tests read more simply.

Right now GiftStoreTest subscribes by calling reactHost.call with "HybridBridgeProxy.addEventListener" and a JSONArray holding the key, then awaits the result. For that it imports call and await from the app package. To read state it takes the last event in reactHost.events whose name matches the key, casts the body to a map and pulls out "value". HybridBridgeTest does the same work through two private functions, listen and states, and it also repeats the inline forms in its first test. The helpers are private to that class, so other store tests can't reach them.

I'll move listen and states up to top level in the bridge test file, next to callAPI, and give each a short doc comment. The gift test can then import them from the hybridapi.bridge package the same way it already imports callAPI. The app-level call and await imports become unused there, so I drop them. Keeping states as a list of raw JSON strings, and not parsing inside it, lets each caller choose what to build: JSONArray for list state, JSONObject for listener payloads like the like messages. The gift test just takes states(key).last().

In HybridBridgeTest the inline subscribe and filter code should use the shared helpers too, and the private copies go. removeEventListener has no helper, so it stays inline. The behaviour being checked must not change: the gift test still expects rose for zh, rose and car for en, and an empty list for fr. If a key has no events, last() throws, just as the old last-with-predicate did.